ActivityTopTest runs only on a 960x540 landscape screen. That is the movie's own size, so the test never checks that taps and overlay positions get mapped between the movie's frame and the screen. A screen of any other size could put the ovals and numbers in the wrong place or miss taps, and no test would notice. The test should run on a screen of a different size and aspect, 1200x600 landscape, with the expected touch points and translations scaled to that screen. This way, real devices with different resolutions are covered.

Today the test pins a 960x540 landscape configuration. The comment on PLACES says screen and movie are both 960x540, so the step-0 places are raw screen pixels. tap() dispatches them unchanged, and the assertions compare image_number's translationX with PLACES[0][0] - 30 and each image_oval's translationY with PLACES[i][1] - 60. Because screen and movie match, an activity that ignored the movie-to-screen scale would still pass. That is the gap.

I'll switch the qualifiers to w1200dp-h600dp-land. Its aspect of 2:1 differs from 16:9, so the horizontal and vertical rates differ. If the code used one rate on both axes, or swapped them, the test would catch it. I'll add RATE_W and RATE_H, computed from Device.VIDEO_W and Device.VIDEO_H rather than hardcoded 960 and 540, so the test follows the movie size the app actually uses. PLACES stays in the movie's frame because it describes where step 0's targets sit in the video. tap() multiplies by the rates, and MotionEvent.obtain takes floats, so fractional coordinates are fine. The expected translations become PLACES * RATE - offset, which assumes the activity scales the place and then subtracts a fixed offset of 30 or 60. I should confirm that against ActivityTop's layout math. The 0.1 tolerance should absorb float rounding.

Other tests tied to the old 960x540 size need a look too. CameraActivityTest emits a hard-coded 960x540 surface change, and it can use a shared Device.createSurfaces helper that derives its size from the screen. The test should pin three things: each scaled tap hits its target so the matching oval becomes visible, the number and oval translations use the right axis rate, and the flow still reaches t9 and top7_1r.mp4.